The district spinner loops in the address-book and user edit screens name their loop variable "orign", which is misleading because each element is a District. The wanted outcome is a clear, accurate name that makes these loops easier to read and maintain, with behavior unchanged.

In EidtAddressBook, the loop that builds the district spinner goes through lists of District. For each one it increments i and adds a SpinnerItem built from its id and name. If the name equals String.valueOf(defaultValue), it records i as the selected index. The comment already explains the indexing: position 0 is the placeholder, and the last match wins. The loop variable is called "orign", which reads like a typo for "origin" and says nothing about the element type. The same loop appears in EidtUser and CreateAddressBook, so I rename it to district in all three places to keep them consistent.

This is purely a rename. The id and name calls, the equality check, the index bookkeeping and the comment all stay the same, so the selection behavior should not change. I'm leaving the class names and the duplicated logic alone for now. Elsewhere, I replace new Long(waybillid).intValue() with waybillid.intValue(). This probably assumes waybillid is never null at that call site, since both forms fail on a null. A quick test that a default name selects its 1-based position would confirm nothing regressed.